When restoring selected files from the notifications screen, a file that fails to copy is only logged and then skipped. The user still sees the normal completion flow, as if every file had been restored. The streams opened for a copy also stay open when the copy throws. What is wanted is for the user to see an error message whenever any selected file fails to copy, with the screen reset as it is today, and for file handles to be released whatever the outcome. The same behaviour is wanted in the other restore screens.

Right now doInBackground wraps each file's copy in its own try, so one failure doesn't stop the rest of the loop. But the catch only calls printStackTrace. The outer catch around the whole loop does the same. onPostExecute decides what to do from fragment.isLoading alone. If isLoading is true after a partial failure, the UI probably goes down the success route and the user is never told. The streams are closed only on the happy path, so an exception in getChannel or transferTo leaves both streams open.

I'll give the task a boolean field that both catch blocks set. I'll extend the onPostExecute condition to `!fragment.isLoading || failed`, so a failure takes the same direct reset branch as the nothing-selected case. That branch dismisses progress, unchecks select-all and reloads, rather than the branch that hands off to a later callback. The toast picks R.string.error_occurred when failed and keeps the existing "Please select an item before restore" text otherwise. I'm keeping the per-file try so the remaining files are still attempted. Stopping at the first error would lose files the user could still have restored. Try-with-resources closes both streams on either outcome without extra finally blocks. The sibling tasks for dashboard, documents and home get the same treatment so the screens behave alike.

A test should cover a selection where one source can't be read. The other files must still be copied, the error toast must appear instead of the success flow, and the UI must reset. A clean run must still follow the normal path. An empty selection must still show the select-an-item message.